When a burst definition is stored under a path with `setPathUrl`, only its name follows the new location. The metadata object's folder membership is left as it was, so the definition may still appear in its old folder. A path whose folder does not exist is accepted without complaint. The definition should be moved into the folder the path names, or left in no folder at the top of the repository. A path to a missing folder should be rejected.

Today `setPathUrl` stores `_pathUrl` first, then, for a non-null path, sets only `_object.setName(pathUrl.getName())`. The object's trees are never touched, so its folder is whatever it was before. To fix this I take the folder part of the path, everything before the last '/'. If it equals "SBIP://" plus `reposName()`, the definition sits at the top and its trees list should be emptied. Otherwise I query Tree objects by the last segment's name through `getMetadataObjectsSubset`, quoting the name with `quote`. Trees with the same name can exist under different parents, so for each candidate I rebuild its full path by walking `getParentTree` and compare it to the wanted folder. Only an exact match counts. If none matches I return null.

Order matters. I resolve the folder before changing anything and throw `IllegalArgumentException` if it is missing. Assigning `_pathUrl` after the object is updated means a failed lookup leaves both the object and the field as they were. `MdException` from the query is wrapped in `IllegalStateException`, as `RemoteException` already is. Tests should cover a move to a nested folder, to the repository top, between two same-named folders in different parents, and to a nonexistent folder. The last case should throw and keep the old path, name and trees.